Tapping almost anything handled by the shared click dispatcher crashes the app. This includes opening a service request, picking a home item, choosing a timeslot, toggling a companion, selecting a concern type or city, using a coupon, and starting the live player. Each handler fails with a NumberFormatException before it does its real work. The same fault appears in other click listeners and fragments (profile dialogs, reservation booking, map marker, calendar, password checkbox). Every one of these handlers should run its normal path: navigate, update selection, show dialogs and start playback. None of them should crash.

In ClickDispatcher's onClick paths, each branch is guarded by a check of the form Integer.parseInt("") != 0 or == 0. Some branches store that result in a local called parsed and test it later. Integer.parseInt on an empty string never returns; it always throws NumberFormatException. So the first such guard in any handler aborts the click. That covers the service-request list handler, the home item selection that updates adapter.selectedPosition, the static-content card navigation, the timeslot loop over adapter.items, the companion toggle, the concern city picker, the coupon callback and the player setup. None of them reach their real work.

A second variant is Integer.parseInt(marker) and Integer.parseInt(text). marker starts as "" and in some paths is reassigned to text. text is either "" or a message string produced by the c_2.v0 / e_2.F0 helpers, which is clearly not a number. So those guards throw as well, and the for-each over items in the timeslot handler throws on its iterable expression before iterating at all. The intent of all these guards is plainly a constant zero: the != 0 branches set placeholders like null, step counters and 1-valued seeds, while the other branch does the real assignment. Why the code is shaped this way is unclear, but the working path is always the zero path.

I'll make every guard parse the literal "0" instead. That includes the ones that parse marker or text, since those variables were never meant to carry numbers. Then parsed evaluates to 0, every != 0 test is false, and every == 0 test is true. Execution falls into the branch that fetches the fragment, controller, item or entry and acts on it. I'm choosing this over deleting the guards and their dead placeholder branches. Stripping them out across dozens of handlers would touch a lot of variable initialisation (step, seed3, multiplier, divisor, key) that later code reads, which risks changing behaviour. Swapping the literal keeps every handler's shape and data flow identical except that the throw disappears. Wrapping the calls in try/catch would be wrong. It would swallow the fault and still skip the real work.

Edge cases to watch. After this, marker and text are still assigned but no longer parsed. That is harmless, though they may now be effectively unused in places. Where text feeds into calls like setText or message formatting, those uses are unchanged. The nested guard inside the timeslot loop also takes the else branch, so element and slot are populated rather than nulled. In the city picker, the setText argument now resolves to the city's getCityName() instead of throwing. I have to make sure no guard is missed: one leftover parseInt("") or parseInt(marker) in a handler keeps that click crashing.

The same pattern exists beyond this class. CitizenProfileClickListener's save, companion and delete dialogs, AdditionalServicesClickListener, RenbetroMapMarkerFragment, CalendarDelegate and GccPasswordClickListener all need the same literal change. There are probably more across the project, so I'll search for every parseInt("") and every parseInt on a non-numeric local and fix them the same way.

For tests, the key assertion is that each click path completes without a NumberFormatException and performs its effect. Selecting a home item should change selectedPosition, call notifyItemChanged and invoke the listener with the item. Clicking a timeslot should iterate the items. Toggling a companion should flip bindable.selected and notify property 11. Picking a city should set selectedCityId and dismiss the dialog. Static-content cards should navigate with the matching StaticContentType.